Every deep-link test in the customer app builds its own NavController against the main navigation graph. Each one declares the same stub "fragment" and "dialog" navigators and repeats the same setup. Adding or changing a navigator type means editing every test. These tests should get a main-graph controller from one shared test helper instead of copying the setup.

Right now CashDeepLinksTest declares nested FragmentNavigator and DialogNavigator stubs, annotated with @Navigator.Name("fragment") and ("dialog"). It creates a NavController from RuntimeEnvironment.getApplication(), and in a @Before method it registers both stubs and calls setGraph(R.xml.nav_global_app). DataPackDeepLinkTest, RateAgentsDeepLinkTest, DeepLinkNavigatorTest, KycRejectionDeepLinkTest, TransactionHistoryRoutesTest and FavoriteListViewModelTest copy the same setup, some inline inside the test. KycRejectionDeepLinkTest even has to alias the app's R to reach the graph. I want that setup in one place: mainGraphNavController() in stubs.navigation, next to the existing gateway stubs.

In this class I can drop the @Before and keep just the field initializer, `navController = mainGraphNavController()`. JUnit builds a fresh instance for every test, so each test still starts from a newly built controller. Then the navigation, navigator and RuntimeEnvironment imports can go. The helper has to register both navigator names before calling setGraph, because dialog destinations in the graph would otherwise fail to inflate. It also has to resolve nav_global_app from the app module, so the stubs module probably needs that dependency; that still needs a look. The existing assertions stay as they are, such as the start destination check and the LinkedBankAccountFragmentArgs read after a cash-in link. They are what confirm the shared helper behaves like the copied setup did.